Image-load listeners are typed against a nested interface inside AsyncImageable that only re-declares the top-level AsyncImageable$AsyncImageListener. That gives one callback contract two names. Listeners should implement the one real listener type directly, so AsyncImageable can describe only the image view itself.

Today ImageLoadListener2 implements AsyncImageable.AsyncImageListener. That is an empty nested interface whose only job is to extend AsyncImageable$AsyncImageListener. The callbacks the class provides come from the top-level type. The nested one adds nothing and makes readers ask which name is canonical. Once that alias goes away, AsyncImageable holds only what the image view exposes. I keep the top-level interface and drop the alias, not the other way round. Code that registers or stores listeners probably already refers to the top-level type, so this route touches the fewest places.

For this file the fix is small. I import AsyncImageable$AsyncImageListener and implement it, keeping the AsyncImageable import. Every other implementer has to move the same way, including CoverBubbleImageListener, which imported the nested name directly. I still need to search the whole project for leftover references. The build should compile. A test should confirm that ImageLoadListener2 still keeps the adapter's load result and the PhotoInfo's loaded flag and progress in step when loads succeed or fail.